The shimmer drawable's code refers to its configuration class by a one-letter name, `com.facebook.shimmer.b`. That makes the drawing, animation and opacity logic hard to read and review. It also exposes a meaningless name to anyone who builds a configuration and hands it to the drawable. The configuration type should have a descriptive name that callers can recognise and reference. Every place that reads the settings should use that name. Rendering, animation start and the opacity result must not change in any way: this is a readability and API-clarity fix.

Right now every method in ShimmerDrawable that touches the configuration casts the `settings` field to `com.facebook.shimmer.b` before reading it. startAnimator checks the flag `o` and whether a callback exists before starting the ValueAnimator held in `overlay`. The shader setup reads `g`, `h`, `i`, `j`, `f`, `c`, `a` and `b`, and picks a RadialGradient when `f` is 1 and a LinearGradient otherwise. The draw path reads `m` for the tilt and rotation and `c` for the sweep direction. getOpacity returns -3 for mode 0; otherwise it returns -1 when the config is null or both `n` and `p` are false. The class name `b` tells a reader nothing about what these fields mean, and callers who construct a configuration have to use that same name.

I'm giving the configuration class a real name, Shimmer, and updating every cast in this drawable to match. The field names themselves (`o`, `g`, `m` and the rest) stay as they are for now. Renaming them would touch far more code and widen the review. The comments already explain the fields that matter, for example that directions 1 and 3 run vertically, so I'll leave a field-level cleanup for a later pass.

The code suggests an obvious alternative: retype `settings` itself so the repeated casts disappear. Its declaration probably sits elsewhere in this class as a plain Object. Retyping it would also change the surrounding assignments and whatever sets it. That is a structural change rather than a rename, and I want this step to be purely mechanical so its behaviour is obviously identical. For the same reason I'm keeping the repeated reassignments of `shimmerconfig` in the shader setup even though they are redundant.

The null handling has to survive the rename exactly as it is. The early return when width or height is 0 or settings is null stays. So does the draw path's return when settings is null or the paint has no shader, and so does the null-tolerant opacity check. A cast to the new type on a null reference behaves the same as before, so none of those guards change meaning. The constant arguments also stay untouched: the TileMode, the `Math.sqrt(2D)` radius, and the rotation about the rect centre before the post-translation.

Outside this file the configuration class needs the rename, plus its builder if it has one. Every other user needs updating too, probably the frame layout that owns the drawable and any code that constructs or reads the configuration. I still need to search the whole project for remaining references to `com.facebook.shimmer.b`, including reflection, serialisation or keep rules that might name the class as a string. A leftover would fail at runtime instead of at compile time.

Compilation is the first check. After that, tests should pin the behaviour this rename must not change. With `o` true and a callback attached, startAnimator starts the animator; with `o` false, it doesn't. A configuration with `f` equal to 1 yields a RadialGradient, and any other value yields a LinearGradient. getOpacity returns -3 in mode 0, and in mode 1 returns -1 when both `n` and `p` are false or the settings are null. Zero-sized bounds or null settings must still leave the shader unchanged without throwing.